The column page tests get two behaviours wrong or leave them untested. A column whose only article is a past one is expected to hide its past-article slot, but the wanted behaviour is that this one past article is listed, and the "查看往期文章" link appears only once there are three. Articles with comments turned off must show no reply input bar, both on the column page and on the article detail page opened from a past article. Without tests for these, regressions in either rule would pass unnoticed.

Right now the test opens column 502 and waits for "示范艺术学院招生简章" in its list. It then asserts that neither moreColumnInfo nor firstHisColumnLayout is shown. That bundles two rules into one check, and the first rule is wrong: a single past article belongs in the first past slot. Only the 查看往期文章 link depends on having three. So I split the assertion. firstHisColumnLayout must be shown and moreColumnInfo must be hidden. I also assert that replyContent is hidden, because the newest article in that fixture has comments off. Without this, nothing checks that comment settings reach the input bar.

The second case follows the flow for column 501 that the test already uses. On pastPage I find the view holding "示范艺术学院招生简章". The text view itself probably isn't the clickable one, so I walk up its parents until I reach one with a click listener, then call performClick on it. Clicking the row rather than building the intent by hand exercises the real navigation. I build ColumnInfoDetailActivity from the intent that started, the same way the earlier detail checks do. I wait up to 8000 ms for the title to show in its list, then assert replyContent is not shown.

The parent walk assumes some ancestor has a listener. If none does, the loop ends up casting a non-View parent and the test fails, which is acceptable here. I put this block after the existing checks on the stored infoID, so it doesn't change what those checks see. No production code changes go with this. If the new assertions fail, the app code needs a look, not the test.